The list-screen tests keep rewriting the same "how many rows does this list show" expression. It appears inline in the favourites test and as separate private helpers in two other test classes. The tests also rebuild the intent-plus-"pos" setup by hand each time. I want one shared way to do each, so the tests read consistently and stay easy to maintain.

Today FavoriteListActivityTest counts rows by calling rows(favourites).getAdapter().getItemCount() inline at every assertion. ListScreensTest has its own private count(Activity), and MainActivityTest has a private rowCount with the same body. All three depend on rows() from AppTestBase, which already gives them the RecyclerView. The shared base class is the natural home for the counter. I'll add a protected static rowCount(Activity) there, delete the two private copies, and point every caller at it. The favourites checks for 3, 2 and 0 rows keep their expected values. Only the expression changes.

The other repeated pattern is screen(...) followed by getBundleExtra("Bundle").putInt("pos", n). It shows up in the category, alphabet and detail tests. A screen overload that takes an int pos before the varargs pairs keeps those setups to one line. It also avoids ambiguity, because pairs are Strings. Behaviour should not change, so the existing assertions are the check: every test should still pass with the same counts and names.